Showing a toast from an activity is inconsistent across the codebase. Some places pass the activity explicitly along with a string resource, and others call it as an extension on the resource id or on a message string. Every caller should use one uniform style, called from within the activity with just the resource or message, so call sites read the same everywhere and need no redundant context.

Right now IMImageBrowserActivity calls showActivityToastResId(this@IMImageBrowserActivity, resId) for the saving, success and error toasts. The explicit this@ qualifier is needed because some calls sit inside the permission onGranted lambda. CommentsListActivity uses the second form, R.string.x.showActivityToastResId() and string.showActivityToastMessage(). I want all of these to become calls made on the activity, taking only the resource id or message string, such as showActivityToastResId(R.string.all_saving_to_album). That drops the redundant context argument and the receiver-on-Int style, which reads oddly.

The helpers themselves need reworking so the activity is their receiver. Every other caller of the old signatures then has to be moved over too. Inside nested lambdas such as onGranted and the save-callback object, I need to confirm the call still resolves to the activity and not to some inner receiver. The toast text and the success/error branching on file length stay the same. A check only needs to confirm that the same messages still appear.